MenuPanelPlugin carries explicit casts that the compiler already knows are unnecessary: the launcher built from CustomButtonPluginView is cast to ViewGroup, and the result of definition.content is cast to View. These produce warnings and clutter. The code should read cleanly with the same behaviour.

In MenuPanelPlugin, the fallback branch assigns menuLauncher a new CustomButtonPluginView and casts it to ViewGroup. The posted setup block casts definition.content.invoke() to View before reading context.resources.configuration for onConfigurationChanged. The compiler flags both casts as "no cast needed". That means CustomButtonPluginView already fits the declared type of menuLauncher, and content already returns a View. I am dropping both casts. Because they are upcasts that always succeed, runtime behaviour stays the same. No ClassCastException path goes away and none is added.

The same cleanup is going through other files: the Long casts on observable defaults, the ChapterModel casts in Control, and the DivaEngine and IDivaFragment casts in DivaEngine. I keep this file to the two casts only. I leave the click-forwarding and post logic alone. No new test is needed; the check is that the module compiles with these warnings gone. Existing launcher click handling and configuration-change behaviour should stay unchanged, and I will confirm that in a run.